Item models reach their decoration traits through several scattered packages and helpers. These include app.traits, app.traits.decoration, app.decorations with DecorationDefaults and PlainDecoration, and a separate decoration package. Each item picks a different route to the same things. I want all decoration traits reachable from one shared decorations package with one entry point, so that item classes are consistent and easier to maintain.

ColoredItem builds its trait set from DecorationTraits.headingDecoration() plus a DefaultDecorationTrait, both imported from app.traits. Its siblings do the same thing in different ways. Some go through DecorationTraits for card or heading decoration. Others call DecorationDefaults.create() and construct PlainDecoration(). StartPageAccountsWidget takes expanded and collapsed traits from yet another package.

I'm consolidating everything into a decorations package. A single Decorations object will expose the heading, card, expanded and collapsed factories, a defaultTrait(), and plain and divided values. DefaultDecorationTrait will live alongside it. I'm choosing this over keeping DecorationTraits as a thin wrapper because that would preserve two paths to the same thing.

For ColoredItem the change is only imports and the name of the object the factory is called on. The heading-plus-default behavior must stay the same. Every other caller has to move too, including ones elsewhere in the project that I still need to find. A test should check that each item's trait set still has the same decoration types as before.